The live stream screen can crash in two ways. Leaving the fragment before the streamer has been created crashes in onDestroy. If fetching the server URLs fails, for example on a network error, the error is unhandled and brings the app down. Both should fail quietly so the app keeps running.

Right now onDestroy calls streamer.release() unconditionally. Whenever streamer is null at that point, the fragment throws a NullPointerException during teardown. That probably happens when the fragment is destroyed before its view setup or permission flow runs. A plain null check is enough: there is nothing to release if it was never made. I keep super.onDestroy() first, as it is now.

The other crash comes from the ApiService.getServerUrls(url) subscription. It only passes an onNext lambda. With no onError handler, RxJava routes any failure to its global error handler, which by default crashes the app. I add a throwable consumer that logs through LogUtils.logInfo, since that is the logging helper already used here. I don't retry or show UI, because the task only asks to stop the crash. RxLife still ties the subscription to the lifecycle. A test should destroy the fragment with a null streamer, and make getServerUrls emit an error, then check that neither case throws.